The splash screen requests the Firebase Messaging registration token by reaching into the messaging object's internal executor. It submits a hand-built runnable and a manual completion source. It also fetches the instance through an unclearly named app helper. This ties the splash code to private internals of the messaging library. The token request should go through the library's public API, with the existing completion callback kept as it is.

Today SplashActivity fetches FirebaseMessaging with getInstance(f_2.c()). It then creates a TaskCompletionSource and executes a MultiTaskRunnable of type 7 on messaging.f, the library's internal executor field. It observes source.getTask() with CallbackAdapter(3). All of this copies by hand what the public getToken() call already does. The field name f and the runnable's type code are fragile, and the f_2 helper's role is unclear. The public FirebaseMessaging.getInstance() covers the default app and returns a Task from getToken(). I'll attach the same CallbackAdapter(3) to that task, so the completion handling is unchanged. I'll keep the synchronized block around getInstance to limit the edit. Afterwards the Y4.f_2 import goes, and the TaskCompletionSource import is probably no longer needed in this file.

The same cleanup moves some imports to their current packages: CardImageBinding now comes from billing and AdEligibility from ads, matching the other files. I still need to check that nothing else in the file uses f_2 or MultiTaskRunnable. A test should pin down that the splash flow starts a token request and that CallbackAdapter(3) receives its completion, whether the request succeeds or fails.